SlideUpInAnimator accepts an Interpolator in its constructor but ignores it: add and remove animations run with some other interpolator instead of the one passed in. Callers who supply a custom interpolator should see it used for both slide-in and slide-out.

The secondary constructor takes an interpolator and calls super() but never stores it, so the item animator's own interpolator stays at whatever BaseItemAnimator defaults to. The animation code has a second problem. In both the add and remove chains, the interpolator is set inside an apply block on the ViewPropertyAnimator. There, the bare name interpolator probably resolves to the ViewPropertyAnimator's own interpolator property, because the lambda's receiver takes precedence over the enclosing class. So even a correctly stored value would likely never reach the animation. Fixing only one of these two places would still leave the bug.

I'll assign the argument to this.interpolator in the constructor body. I'll also call setInterpolator(interpolator) directly in both chains, so the name refers to the item animator's property. This depends on BaseItemAnimator exposing interpolator as a writable property, which I still need to check. The no-argument constructor keeps the base default. A test should build the animator with a custom interpolator and assert that the ViewPropertyAnimator receives that same instance for both add and remove animations.